Fragments and their helpers still extend or accept a generic base fragment type, and they import the transient event type from several different packages. Route-driven screens should use one route-aware base and one shared event import, so navigation behaviour and event handling stay consistent across features.

UserRegisterForkFragment currently extends BaseFragment and pulls TransientEvent from com.obnelor.reflog.base.events. Elsewhere the same event type is imported under other package names, such as events, z5, or the base.events path, so the codebase has no single home for it. The fragment base is also about to become route-specific as BaseRouteFragment. I'm doing this as a mechanical rename plus an import move rather than leaving a typealias behind. An alias would keep two names alive, and that split is the confusion I'm trying to remove.

Every helper that takes a fragment also has to change its parameter type: DurationBinder, TimelineController.attach, NoteEditorView, QuickAddHelper, UnplannedQuickAdd, and BannerViewHolder. Otherwise the subclasses won't type-check against them. QuickAddComposeHost probably needs the same change, so I still need to look at it. I also need to check that every remaining use of the old TransientEvent path now points to app.events. The main test is that the build compiles. After that I'd smoke-test that the register fork screen still navigates to its login routes.